The hash code for DashedStrokeStyle gets its class component through ReflectionFactory.instance. Other models in the project reach the same thing through several different ReflectionFactory handles and method names. The class lookup should go through Kotlin's standard reflection entry point, so that every model resolves its class hash the same way.

Right now `hash()` in DashedStrokeStyle returns `cachedHash` if it is set. Otherwise it calls `ReflectionFactory.instance.getOrCreateKotlinClass(DashedStrokeStyle.class).hashCode()`, stores that value and returns it. The class has no fields of its own in the hash, so the class hash is the whole value. The trouble is that the project uses a mix of `ReflectionFactory.instance`, `.factory`, `.INSTANCE` and `.provider`, with `getOrCreateKotlinClass`, `classOf` or `kotlinClass`. That is inconsistent and probably fragile. I'll call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import it, rather than pick one of the ReflectionFactory variants. It is the standard entry point that gives back the KClass.

The caching logic does not change. The sibling models (ColorValue, ItemsContainer, ColorStop and the others) and the Kotlin classes, which can use `X::class`, need the same switch. A test should check that two instances give equal hashes, that repeated calls return the cached value, and that the result matches the KClass hash.